The effect/projectile class that extends GameObject uses names that hide what its values mean. The field that holds the current animation sequence index is called frame2, and the camera-relative coordinates used for off-screen culling and drawing are called x2 and y2. Readers of the frame-selection logic for arrows, deflected arrows and the timed effects have to work out each time that these are a sequence index and a screen position. I want these renamed so the code reads clearly, with no change at all to how anything animates, collides, culls or draws.

In Monster, frame2 is the only frame-like field in the class. It is written in the per-type switch near the top of the update logic, for example from the timer bands in type 1, from direction * 5 plus a timer term for arrows in flight, and from 48 + (8 - timer) / 2 for landed arrows. It is then read in three ways: by sprite.getSequence to take the hitbox, by playSequence and isSequenceIdle to advance or finish the animation, and by drawSequence in draw. So it is the index of the ActionBank sequence currently shown. The "2" suffix says nothing, and it suggests a second frame counter that doesn't exist. I will call it animFrame, which fits both its use as a sequence index and the comments that already describe frames.

The locals x2 and y2 are x and y minus GameCanvas.map.cameraX and cameraY. They appear in draw, and again in the type 4 branch, where the same bounds check (-32 to 256 + 16 horizontally, -32 to 320 + 32 vertically) stops that effect from updating while it is off-screen. They are screen coordinates, so screenX and screenY is the natural pair. That name is also already used by Pickup.draw, which keeps the project consistent.

I am doing a straight rename rather than something more. The code does suggest pulling the duplicated culling check out into a helper shared by draw and the type 4 update. It also suggests pulling the repeated "playSequence, decrement timer, remove when exhausted" blocks into one helper. I am leaving both alone. Either would change control-flow shape in a class full of early returns and fall-through cases. Getting the return versus break semantics wrong in type 4 or in the 6 to 12 group would quietly change behaviour, and the aim here is readability with zero behavioural risk. The +42 vertical offset in drawSequence and all the numeric bounds stay exactly as they are.

The edge cases are all about scoping. The type 4 case declares screenX and screenY as locals inside a switch case. In Java, switch-case locals share the enclosing block's scope, so I need to make sure no other case in that switch declares the same names. Currently only case 4 declares x2/y2, so the renamed pair won't collide. draw has its own final locals, which are fine. animFrame must not shadow anything inherited from GameObject. I should check that GameObject has no field of that name, because a clash there would silently redirect reads. The comment "The hitbox must be taken from the current frame" still holds, since hitbox = sprite.getSequence(animFrame) stays in the same position before the collision calls.

Nothing outside the class should reference frame2, because it is private. x2 and y2 are locals, so no other file needs touching for this class. Related renames in the sibling classes share this same camera-relative pattern and the same "sprite" naming for the ActionBank. These are Pickup2's draw/update locals, Pickup's fields (targetX/targetY, which actually hold the pickup's own position, plus controls), Companion's eyeSprites (which holds horseAnim), and HeroRider's tryMove2 and rex. They are part of the same cleanup but don't affect this file's compilation.

There's no new behaviour to test, so the check is equivalence. A test or replay should confirm that for each type the sequence index chosen at a given timer and direction is unchanged. Examples are 7 for direction 1 with timer 12 in type 2, and the landed-arrow range 48 to 51. It should also confirm that objects just beyond the culling bounds are still neither drawn nor, for type 4, updated. Compiling cleanly with no shadowing warnings is the main practical signal.